Several Robolectric test classes read a TextView's text by repeating the same cast-and-getText expression inline, and two classes each define their own private copy of a text helper. The tests should share one way of reading a view's text, so that they stay short and consistent.

Right now MenuTest's statistics check casts view(stats, "categoryT") and the other statistics views to TextView and calls getText().toString() four times over. StagesTest does the same in several assertions and in its price helper. SingleGameTest and RateTest each declare an identical static text(Activity, String). The duplication comes from the fact that GameTestBase only offers view(), so every class either repeats the cast or defines its own copy. I'll move text() into GameTestBase next to view(), with the TextView import there, and drop the copies and the now-unused TextView imports from SingleGameTest and RateTest.

StagesTest still keeps its TextView import, because it reads statsT through row(...).findViewById, which is not an activity lookup by id name. So that expression stays as it is. Behaviour must not change. The MenuTest endsWith checks and the StagesTest equality checks should pass exactly as before, and that is the only thing to confirm by running the suite.